In the theme list adapter, the view holder field that holds the theme's colour/image view is called `layoutTheme`. The name suggests a layout container, but the field is an ImageView looked up from `R.id.imvThemeColor`. This makes the binding code confusing: it reads as if a layout gets a background colour and an image resource. The field should carry a name that matches the view it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `ThemeAdapter.ViewHolder` declares `ImageView layoutTheme` and fills it from `itemView.findViewById(R.id.imvThemeColor)`. In `onBindViewHolder` it then sets that view's background colour to `theme.getColorActivity()` and its image to `theme.getImageTheme()`. The logic is fine. The problem is only the name: "layoutTheme" hides that this is the image view for the theme's colour swatch. It also sits next to real containers like `cardLayout` and `layout_item_theme_selected`, which makes it easy to confuse with them. The same cleanup is happening in other files, such as fixing misspellings and reusing a constant instead of a literal, so I'm keeping this one a pure rename.

I'm naming the field `imvThemeColor` to match the resource id it binds. That way the field and the XML id can be found by the same search. I could have renamed it to something more descriptive, like `themeImage`. Mirroring the id fits how the other holder fields are named, though: `tvThemeName` is bound from `R.id.tvThemeName`. The field is package-visible inside the inner class, so it's probably only used in this adapter. I still want to search for `layoutTheme` elsewhere before I finish. Nothing about the layout XML or the resource id changes. No new test is needed. Existing behaviour should hold: each row still shows the theme's colour and image, and the selected-position highlight still works.